The auth service is hard to read and maintain because many of its reactive and HTTP calls go through methods with unclear single-letter names, such as `.b(...)`, `.e(...)`, `.f(...)`, `.c()` and `headers().a("...")`. Reviewers cannot tell which operator is running, so they cannot check the ordering and error handling around login, account activation, external login and logout. Those calls should use the library's real, descriptive method names, here and in the other services that share the problem. Behaviour must not change: every chain should do exactly what it does today.

Today the login flow in `AuthServiceImpl` clears the session and then chains `gcdmApi.postLogin(...)` with `.b(...)`. It reads the `X-c2b-Exception` header with `response.headers().a(...)`, and it turns the activation check into a Completable with `.e(...)`. `isAccountActivated` maps the `ErrorStatus` with `.f(...)`. `completeLogin` sequences the external login before storing tokens with `.b(...)`. The external-login handler reads the `location` header with `.a("location")`. Logout calls `.a(...)` with a `Consumer<Throwable>`, and `syncLogout` calls `.c()` on the agent update. The comments explain what each chain is meant to do, but the calls give no sign of it, so a reader has to trust the comments.

The fix is to call each method by its real name in RxJava 2 and OkHttp. The argument types make each one clear. On a Completable, `.b(Single)` is `andThen`. On a Single, `.e(Function<..., Completable>)` is `flatMapCompletable`. On a Single, `.f(Function)` is `map`. On a Completable, `.a(Consumer<Throwable>)` is `doOnError`, and `.c()` is `onErrorComplete`. On OkHttp `Headers`, `.a(String)` is `get`. I could add wrapper helpers or lean harder on comments, but both keep the real operator hidden. Calling the public API directly is the only option that lets the code explain itself.

The main risk is getting one of these mappings wrong. The letters are reused across types, so the same letter stands for different operators on Single and on Completable. Choosing `onErrorComplete` where something else was meant would quietly change how logout handles errors. The same applies to `doOnError` versus a subscriber-style error hook. I therefore check the receiver type and argument type for each call before renaming it, instead of relying on the letter alone. Some calls in this file still use the short names after this pass: the `.e(...)` straight after the `postLogin` chain, and the `.b(performLocalLogout())` in `syncLogout`. They still need a look, and I rename them only where I can confirm the operator the same way.

The same pattern shows up in other services. `MotoristJourneyApi`, `SmartAccessServiceImpl2`, `RemoteCommandExecutor`, `BCOParticipantsWidgetCoordinator` and `CardTemplateRepositoryImpl` between them use `andThen`, `flatMapCompletable`, `map`, `flatMapObservable`, `flatMap`, `doOnError`, Gson's `fromJson` and Kotlin's `collectionSizeOrDefault`. I change them together so the codebase stays consistent. One `.c()` in the coordinator's interval chain is still left and needs checking the same way.

Since the goal is identical behaviour, the tests should pin down the existing contracts. A failed login must leave the session cleared. A present `X-c2b-Exception` header must take the error path without reading the body. A null activation status must throw rather than return false. Tokens must be stored only after the external login completes. A failed agent sync during logout must be swallowed by `onErrorComplete`, and the local logout must still run. Then the renamed code must pass those same tests.